When I open a flashcard concept for a problem set that isn't on the device yet, the "loading" progress dialog stays up forever. This happens because there are no cards to load. The screen should stop showing progress and show the empty state instead of looking stuck.

requestProblemFlashcards shows the loading progress, and its doc comment says the dialog is dismissed in onCardLoaded or in the loader error callbacks. When the statuses come back, the runnable replaces cards with problemFlashcards and calls recordSelectedView, which asks for the card at the current position. If the list is empty, no card is ever asked for, so onCardLoaded never fires. No error occurs either, so the dialog is never dismissed. The fix belongs right where the empty list becomes known: after assigning cards, I call dismissProgressDialog when cards.isEmpty().

I'd rather not special-case this inside recordSelectedView. It probably has other callers, and I don't know that it's always reached under this progress dialog. I'll also update the doc comment to name the empty-list exit. The test should open the activity with problemId 102 before any subject problems are stored, then check two things: cards is empty, and ShadowDialog's latest dialog isn't showing.